The three places in XPImageServices that run an external image command each repeat the same four-step sequence. Each one closes the process's stdin, drains stdout, drains stderr and then waits for exit. Keeping three copies in step is fragile, because a future edit could easily miss one and leave a process that blocks on a full pipe. I want that sequence to live in one place, with each caller running the command the same way as now.

Today each of the three command-running methods calls Runtime.exec and then does the same four steps inline. It closes p.getOutputStream(), calls drain on p.getInputStream(), calls drain on p.getErrorStream(), and finally calls p.waitFor(). drain reads into a 4096-byte buffer until read returns -1 and closes the stream in a finally block. The logic is correct but duplicated, and the order matters. If the pipes are not emptied before waitFor, a chatty child can block on a full buffer. I'd rather that ordering be stated once than trusted to three call sites.

I'll replace drain with a single private static waitFor(Process p) and give it a short doc comment. It closes the output stream, then loops over stdout and stderr with the same read-until-EOF body, closing each one in finally, and then calls p.waitFor(). It throws IOException and InterruptedException, and the callers already catch Exception, so their error handling and return values stay as they are. Each call site shrinks to one line. I'm keeping stdout and stderr drained one after the other on the calling thread, not moving to threads or ProcessBuilder.redirectErrorStream. That keeps the behaviour identical, including the existing risk if stderr fills up while stdout is still being read.

One edge case: if reading stdout throws, the finally still closes stdout, but stderr is never drained or closed before the exception leaves the method. That matches today, where drain on the error stream would also be skipped. A test should check that each method still returns true for a command that writes to both streams and exits, and that it returns false when exec fails.